The Robolectric UI tests for the equalizer preset row, the band sliders, the equalizer dialog and the score screen's search hint each carry their own copy of the same scaffolding. That copy builds and tears down a MusicService, walks the window's view tree to collect Compose semantics nodes, reads their texts, and steps the main looper until a condition holds. The copies are already drifting, since the dialog test also walks shown dialogs. Each of these tests should keep testing exactly what it tests today, without carrying that scaffolding itself, so that a fix to the plumbing happens once and new screen tests stay short.

Right now PresetRowTest declares a ServiceController<MusicService>, a MusicService and a ComponentActivity as lateinit fields. Its @Before creates the service through Robolectric.buildService(...).create() and keeps controller.get(), and its @After calls destroy(). It also has a nodes() walker that goes down from activity.window.decorView to each ViewRootForTest and gathers the semantics tree recursively. texts() flattens each node's SemanticsProperties.Text. waitFor loops up to 250 times, idling the main looper by 20 ms and sleeping 10 ms until done() holds. BandSlidersTest has the same block. EqualizerDialogTest has it too, except its roots() also adds the decor views of ShadowDialog.getShownDialogs(). SearchHintBlockTest has the walker without the service.

I split the shared code along that line. MusicServiceTestBase owns the controller, the service and the setup and teardown. SemanticsScreen is an interface with an abstract activity property and default nodes(), texts() and waitFor(). I make it an interface rather than folding everything into one base class because SearchHintBlockTest needs the semantics helpers but no service. A second superclass would not work for classes that already extend MusicServiceTestBase. PresetRowTest then just extends the base, implements SemanticsScreen and overrides activity as lateinit.

The dialog case is the edge I have to settle. The interface's roots() probably has to be overridable, or has to include shown dialogs by default. Including them is harmless for tests that never open a dialog, because the dialog list is then empty. I'll decide that while writing the interface and check that EqualizerDialogTest still sees the dialog text. The defaults must keep the exact looping behaviour of the copies: the 250 iterations, 20 ms of idling and the 10 ms sleep. The @Before and @After methods in the base must run for subclasses, and JUnit does run inherited annotated methods, so service is ready before each test body uses it.

After that I trim each test's imports. In PresetRowTest the imports of View, ViewGroup, ViewRootForTest, SemanticsNode, Column, mutableIntStateOf, Before, After, ServiceController and Duration go away. Looper, shadowOf, SemanticsProperties and getOrNull stay, because the remaining test bodies still seem to use them; the compiler will tell me otherwise. The check is that the four test classes compile and pass unchanged, which shows the shared helpers behave like the copies they replace.